Audio focus handling in the player works backwards. While a track is playing, a focus change such as a phone call or another app's audio does nothing. After the user pauses, any focus event can start playback again on its own. The player should pause when it loses focus, resume when focus returns, and never restart something the user stopped. Focus should also be released once the player is done with it.

Today onAudioFocusChange acts only when playbackActive is false, and it ignores the kind of focus change. Any event flips the player: isPlaying leads to pause, otherwise start. So during active playback a transient loss is ignored. After a user pause, which sets playbackActive false, a stray GAIN or LOSS starts playback again. The comment and the test both describe this as intended, but it is the wrong way round.

I am inverting the guard to act only while playbackActive is true, and deciding from focusChange instead of isPlaying. AUDIOFOCUS_GAIN starts playback and every other value pauses. That covers LOSS, LOSS_TRANSIENT and probably the duck variant. A user pause stays paused because playbackActive is false then. The click-handler comment needs rewording to match. In the method that removes the progressUpdater callbacks, which is probably the teardown path, I'll also call abandonAudioFocus so no callback fires afterwards. The test should open a track, send LOSS_TRANSIENT and check it stopped, send GAIN and check it plays again, then tap the play button to pause and check that a GAIN leaves it paused.